The AIDL interface for the playback service is named MediaPlaybackService2. That name reads like a concrete service class and not a binder interface, so it is confusing. I want it renamed to IMediaPlaybackService across the codebase so binding code is clearer. Behavior stays the same.

In SyncFragment, the field syncService is typed as MediaPlaybackService2. SyncServiceConnection.onServiceConnected fills it through MediaPlaybackService2.Stub.asInterface(service) and then turns shuffle on. The same field type and Stub call show up in QuickEditFragment, LyricsControllerMedia, LastfmSettingsFragment, StreamingQueueFragment, ShareOptionsFragment, PLBLFragment and VideoFragment. The interface name hides that these are binder proxies. The "2" suffix and the missing "I" prefix make it look like a service implementation.

I'm doing a plain rename, not adding a wrapper or alias type. A wrapper would leave two names for one thing, and the generated Stub and asInterface come straight from the AIDL. In this file that means changing the import, the field type and the Stub call, and nothing else. The .aidl file itself has to be renamed so the generated Java matches. SpotifyHelper.getService() and PlaybackBinding probably return or hold this type, so they need a look too, along with any callers I haven't touched yet. No runtime behavior changes, so a successful build plus the existing binding paths, such as shuffle being enabled on connect, is enough to check it.